The dialog button callbacks in FeeFragment are typed with an array of e.e.b.b.a, a name that means nothing to a reader. Other screens do the same thing under other unclear names, such as com.flyco.dialog.b.a_2 or ActionCallback. Every place that hands button listeners to a flyco-style dialog should use one clearly named listener type. The dialogs should keep working exactly as they do now, with the same buttons and the same actions.

Three dialogs in FeeFragment pass their button handlers as `new e.e.b.b.a[]{...}`: the two-button "加油加油 / 佛系随缘" prompt, the single "知道了" notice that calls `defaulDg::dismiss`, and the "确定 / 更换银行卡" bank-card chooser. Each element is a lambda or method reference, so the element type is only the functional interface that the builder's `a(...)` overload accepts. Its name is unclear, and the same role appears under several other names elsewhere in the project.

The project has a readable listener type, `com.flyco.dialog.listener.OnBtnClickL`, and ConfirmDialog's `setButtonListeners` and the other dialog callers are moving to it. So in this file I import `OnBtnClickL` and change the three array constructions to `new OnBtnClickL[]{...}`. The lambda bodies stay the same, including the card-selection check and the dismiss-then-stop-animation sequence. I could have added a local alias or gone through ConfirmDialog's named setters instead, but that would change more call shapes than needed. Swapping only the array element type keeps the builder chain unchanged.

The risk is in types. The dialog builder's `a(...)` overload has to accept `OnBtnClickL[]`, because Java arrays of unrelated interface types do not convert to each other. I still need to check that the builder class used here declares that parameter type, and that `OnBtnClickL` is a single-method interface with no arguments so the lambdas and `defaulDg::dismiss` still fit. A compile check covers most of this. A small UI check should confirm that each button still runs its own action in the same order.